The battery-unit helper, and several other GUI helpers beside it, produce compiler and IDE warnings for redundant casts, unused locals and an unused import. That noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what users see: the same operations offered or enabled, and the same next-learn-time text.

In BBUHelper, the operation filter casts od.getOpcode() to byte before passing it to BBU.isOperationAllowed. This happens in both the Intel branch, which adds every operation and sets it enabled or disabled, and the other branch, which adds only allowed operations. The next-learn-time code casts getnextLeanTime() to long and stores it in a long. It builds a Date local only to hand it to SimpleDateFormat, and wraps the formatted result in new String. I plan to drop the byte and long casts, pass tempDate.getTime() straight to format, and use the format result directly. Then the Date import is unused and can go too.

The one risk is the byte cast. If getOpcode returns something wider than isOperationAllowed takes, removing the cast either stops compiling or picks a different overload, so I need to confirm both signatures. The long cast is harmless either way, because widening into a long variable is implicit and the seconds-to-ms arithmetic is unchanged. The sibling helpers get the same kind of cleanup, keeping their existing comments. A test should check that the enabled flags and the opList contents for both OEM paths stay the same, and that a known getnextLeanTime value still formats to the same "MMM dd yyyy kk:mm:ss" string counted from January 1, 2000.